The circle feed adapter still depends on the old item callback type, while the new poll, event and announcement row holders and the event answer dialog report through the message action listener. The adapter should also be able to reapply the circle's message-type filter after its list changes, so the feed shows the right posts.

Right now CircleMessageAdapter holds a CircleItemCallback and takes one in its constructor. The new row holders (PollMessageHolder, ActivityMessageHolder, AnnouncementMessageHolder) and ActionDialog all take a MessageActionListener, and the dialog calls messageDataChange on it after an event answer. So the adapter has to hold and pass that same type. I swap the field and constructor parameter to MessageActionListener rather than adapting between two callback types. Every place that builds the adapter probably needs a look to make sure it passes a MessageActionListener.

The adapter already calls filterMessage inside a synchronized (messages) block after setting a new list, but there is no way to re-filter when the list is changed in place. I add a public rebuildItems that takes the same lock and calls filterMessage, reusing that path instead of duplicating filter logic. A test should check that rebuildItems after an in-place edit applies the type filter the same way as setting a new list.